Starting a device update from a caller that may hold no file (a null File) crashes right at the call into the version manager's update. Such callers should be accepted, so a missing file is dealt with by the update's own error handling rather than crashing the app.

Today `update(f: File)` and the private `doitFile(f: File)` take a non-null Kotlin `File`. A caller holding a platform-typed or nullable file, probably Java code or a file lookup that can fail, trips Kotlin's parameter null check on entry, before `update` reaches its `try`. Making both parameters `File?` lets a null get into the `try`, where `doitFile` passes it to `FileInputStream(f)`. That constructor throws on null, so `update`'s existing handling deals with it, provided its catch covers that exception. That still needs a look. I'd rather keep a single failure path than add a separate early null return that might skip whatever the catch reports.

Nothing else in the packet logic changes. `doitFile` still reads in 128-byte chunks and sums the length. Callers passing a non-null file still compile unchanged. A test should pin down two things. First, `update(null)` no longer throws a parameter-check exception at the call. Second, a real file still gives the same sum and packet split as before, for example 300 bytes giving 128, 128 and 44.